In the whip animation of MaTianbaModel, the local variable holding the travelling wave offset has an unclear name, `korb`, which hides what it represents. Rename it so the per-link loop reads clearly, and leave the animation's behaviour exactly as it is.

Inside the per-link loop, the model computes a sine-based offset for each whip link. The offset travels along the chain with ageInTicks, is scaled by flick, and grows toward the tip through the 0.2f + 0.8f * x factor. That value feeds both the pitch interpolation, at half strength plus 0.03f, and the yaw interpolation, where the sideways swing bias is added. The comment above it already calls it a wave travelling along the chain, but the variable is named `korb`. The meaning of that name is unclear and does not match the comment, so anyone editing the whip tuning has to work out what it is.

I'm renaming it to `wave` to match the comment. Every use is inside this loop body, so only the declaration and its two uses in the f_104203_ and f_104204_ lerps change. The arithmetic, the constants and the roll wobble on f_104205_ stay untouched. Because behaviour is identical, no new test is needed. A compile plus a quick in-game look at the whip animation is enough to confirm nothing shifted.